The click listeners use a value holder's field `a` and call `viewPager.z(...)`. These names are unclear and do not match the real Kotlin runtime and ViewPager APIs used elsewhere. That makes the code hard to read and likely not to compile against those libraries. Member access should use the standard names so the listeners read plainly and build.

At present, FragmentClickListener moves the pager back one item with `viewPager.z(previousItem % num.intValue(), true)`. The file-chooser case stores the created AlertDialog in `valueHolder.a`. FileChooserOptionListener later reads the dialog from that same holder to dismiss it, so the write and the reads must agree on one field name. The holder is probably Kotlin's `Ref.ObjectRef`, whose field is `element`. `z` is ViewPager's `setCurrentItem(int, boolean)`, with the boolean asking for a smooth scroll. Keeping local aliases or wrapper classes would only keep the opaque names alive, so I switch to the library names directly.

This is a rename only. The modulo by `num` is untouched, and so is the `Intrinsics.checkNotNull(num)` call before it. A question count of 0 still throws. The sibling listeners (FileChooserOptionListener, SkipReportListener, SubjectiveSubmitListener, PlaybackProgressUpdater) have to switch to `element` at the same time. Other uses of the old names across the project still need a look. A test should check that the camera or file option dismisses the same dialog that was shown, and that the back action lands on the expected previous page.